The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as RoundImageView, TwoWaySortView or TextView. These casts are redundant. They add noise across many binding classes and draw redundant-cast warnings. I want them gone from all of the binding classes, with binding behaviour left exactly as it is. Missing views must still be reported the same way, and a view of the wrong type must still fail as it does today.

Each binding's bind method looks up its children one at a time inside the missingId block. It casts each result to the declared field type, and breaks out on the first null so that only that id gets reported. I believe findChildViewById is declared generically, returning a type inferred from the assignment target, which would make the leading casts redundant. I still need to check that signature before I rely on it. If it returns plain View, removing the casts will not compile. The fix is to drop the cast in every lookup and let inference supply the type. I won't add new helpers or change the lookup order, because the only problem is the repetition. Multi-line declarations like prReference and tsMaskTip get the same treatment.

The main edge case is the wrong-type view. The existing comments say that v_bg or iv_cover with another class throws ClassCastException, and that comment must stay true. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception is still raised at that lookup. A null result still passes through unchanged, so the missing-id path is untouched. The comment noting that rootView is not cast before the lookups also stays accurate. Tests should pin down three cases. A correct layout binds every field. A layout missing two children reports only the first id in lookup order. A child of the wrong class, for example a v_bg that is not an ImageView, still behaves as before.